The order detail screen has a few variable names that say nothing about what they hold. The boolean behind the pick-up code toggle is just called `flag`. The locals used to build the pick-up and return time labels are `day`, `date`, `week`, `day2`, `date2` and `week2`. Here `date` actually holds the clock time, not a date. This makes the screen harder to read and easy to misedit. Please rename these to descriptive names. The screen's behaviour, the label formats and the code toggle must stay exactly as they are.

In OrderDetailActivity, the field `flag` records whether the pick-up code is currently revealed. When `layout_code` is tapped and `orderDetails` is not null, `!flag` is checked. If the code is hidden, `code` gets `getTake_code()` and the field becomes true. Otherwise `code` goes back to the placeholder "提车码" and the field becomes false. The name says nothing about this. I'll call it `codeShown`, which reads naturally at both the condition and the assignments. It keeps the same false starting value.

In the response handler, the pick and return times are formatted with "yyyy-MM-dd HH:mm" and split on the space. Index 0 is the calendar date and index 1 is the clock time. The current names are misleading because `date` holds index 1, the clock part, while `day` holds index 0, the actual date. The week string comes from `DateUtil.getWeek` on the date part. The "2" suffix is the only thing separating return from pick. I'll use `pickDate`, `pickClock`, `pickWeekday` and `returnDate`, `returnClock`, `returnWeekday`. This ties each value both to its meaning and to its side of the rental.

I'm tempted to compute the formatted string once per timestamp instead of calling `formatDate` three times. That would be a real cleanup, but it changes more than names. I'm keeping this a pure rename so it is trivially reviewable, and I'll leave the repeated parsing as is. The concatenation order must stay exactly the same: date, four spaces, weekday, two spaces, clock. Only the identifiers change, so `pickDay` and `returnDay` get identical text.

These are a private-ish field and method locals. Nothing else in the file should be affected beyond the toggle block, but I'll search the class for any other `flag` reference before renaming. The same goes for any other code in the package touching the field. It's package-visible, so another class could in principle read it, though that's probably not the case. The `@BindView` fields stay as they are.

A UI test of the toggle should pin down the behaviour. The first tap shows the take code, the second tap restores "提车码", and a third shows the code again. It should also check that with null `orderDetails` nothing changes. For the time labels, a test with a known pick_time and return_time in seconds should assert the exact label strings, including spacing. That confirms the renamed locals didn't get swapped, for example clock and date ending up in the wrong slots.